Several transfer-destination screens still import DestinationShebaListViewModel from an old presentation package path. Sibling view models such as DestinationCardListViewModel already live under the ui screens transferdestination viewModel package. These files need to reference the view model at its current location so the module compiles consistently.

This file imports DestinationShebaListViewModel from com.evridor.wepod.presentation.screens.transferdestination.viewModel. Its neighbours, the transferdestination components and the theme, come from the ui tree. The card and deposit list view models are already imported from ui.screens.transferdestination.viewModel elsewhere in the project. So this one path is the outlier, and it probably fails to resolve if the class sits beside its siblings. The fix is to point the import at ui.screens.transferdestination.viewModel. I won't add a typealias or a shim in the old package, because that would keep two names alive for one class.

Other files need the same correction. Some of them also import DestinationUpdateListViewModel under a lowercase "viewmodel" segment, and that should move to the camel-case "viewModel" package too. A few files also change their R resource aliases, and that still needs a look separately. Nothing changes in behaviour, so a clean build is the real check. A grep should confirm that no reference to the presentation.screens.transferdestination path remains.